On the Bluetooth Classic transport, a single-word register write does not write what the caller asked for. The value to write and the request identifier reach the shared command builder in each other's places, so the PLC probably gets the identifier as data, and the reply is tagged with the value. Parameter names on the write methods and on monitoring-tag removal also mislead: they suggest a data type, a "cvt request" and a connection key. Bluetooth Classic writes should take the same arguments, in the same order and with the same meaning as the Wi-Fi and BLE services, so callers can rely on them.

The shared builder in CommunicateService is writeAWordRegisterData(regAddr, modbusRegType, data, registerId): the value to write comes third and the id fourth. In BluetoothClassicService, writeWordRegisterData takes (address, dataType, cvtRequest, dataValue) and passes them on in that order. So cvtRequest lands in the data slot and dataValue lands in the id slot. Both are ints, so the compiler cannot catch the swap. The Wi-Fi and BLE services already pass the value third and the id fourth. Bluetooth Classic is the odd one out.

I could keep the public order and just swap the two arguments inside the super call. I'd rather change the method to (address, modbusRegType, dataValue, registerId, messenger), so that it matches the builder and the other transports. Then one call shape works across all services, and the names say what each slot holds: the Modbus register type goes under key 0x1d and the register id under the key that TextUtil.uniqueKey derives from the data value. For the coil and two-word methods the order is already right, so only the names change there. removeMonitoringTag has a parameter called connectionKey that hides the field of the same name, even though the value it gets is a register id. Renaming it to registerId makes clear that commandQueue.removeRegister gets a register id. The behaviour stays the same, because the parameter was what got passed before as well.

Swapping the order of two int parameters is a silent break. Every caller of the Bluetooth Classic writeWordRegisterData still needs a look, and each one has to change or it will hit the same bug in reverse. I'll also check callers of removeMonitoringTag to see what they actually pass. If any of them passes a real connection key, that is a separate bug, and the rename should bring it to light rather than hide it.

A test should call writeWordRegisterData with a distinct value and a distinct id. It should then check that the map from the builder holds the value where the data belongs and the id under the id key. Where the id ends up depends on TextUtil.uniqueKey(data, ...), so it's probably best to assert against the map the builder itself returns for the same inputs. A second check should confirm that the reply carries the caller's register id and not the written value. It should also confirm that the slave id is still put under key 34.